The home screen's colours are written as negative decimal integers such as -15723751 and -1526181. Nobody can tell what colour these are, check them against the design palette, or spot when two places that should match have drifted apart. This covers the home view, the download count view and the shared theme class. I want every colour written as a readable ARGB hex value so the palette can be reviewed at a glance. The screen must look exactly the same afterwards: every colour keeps its current value and only the notation changes.

Right now `CreatorHomeView` passes colours to `text(...)`, `setBackgroundColor`, `setTextColor` and `UiTheme.shape(...)` as signed decimal ints. The same applies to `DownloadCountView`'s text colour and its `ForegroundColorSpan`, and to the `GOLD`, `TEXT` and `BACKGROUND` fields in `UiTheme`. Meanwhile `KEY` and `BORDER` in that same class are already hex (0xff282d38, 0x26ffffff), so the codebase mixes the two styles. The decimal form hides all the structure. You can't see the alpha byte or the RGB channels, and you can't grep for a colour the way a designer would name it.

I'm converting each value by adding 2^32 and writing the result as eight hex digits. -15723751 becomes 0xff101319, the page background. -657672 becomes 0xfff5f6f8, the primary text. -5590337 becomes 0xffaab2bf, the muted secondary text. -1526181 becomes 0xffe8b65b, the gold accent. -14999510 becomes 0xff1b202a, the banner card. -16447993 becomes 0xff050607, behind the banner image. I check each one by subtracting the RGB part from 16777216 and confirming I get the original magnitude back. All of them carry a full 0xff alpha, though the negative sign only implied that the top bit was set. Java accepts these as int literals because a hex literal can set the sign bit, so no cast or `L` suffix is involved and the call signatures don't change.

The code suggests another option: have `CreatorHomeView` and `DownloadCountView` refer to `UiTheme`'s constants instead of repeating the literals. That would remove the duplication, but `GOLD`, `TEXT` and `BACKGROUND` are private. Using them would mean widening their visibility and adding names for the muted grey and the two card shades, which have no constant today. That is a reasonable follow-up, but it is a separate design decision. The goal here is a pure notation change with no behaviour or API change, so I'm keeping each literal where it is and writing it as hex.

The main edge case is a conversion slip. Dropping the leading ff would make a colour fully transparent, and a single wrong digit would shift a shade only slightly, which is hard to notice by eye. I need to be especially careful where one value recurs in many places: the gold accent appears on the avatar background, the kicker, the site link text and the download count span. A mistake in one of those copies would reintroduce exactly the drift this change is meant to make visible. The transparent `setBackgroundColor(0)` on the site button is already unambiguous, and I'm leaving it alone.

Besides this view, `DownloadCountView` needs both its base text colour and the null-versus-value span colours converted. `UiTheme` needs its three private fields converted too, so all three files share one notation and can be compared by reading. After that I should search the project for any remaining negative colour literals that belong to this screen.

A test should pin the rendered colours to their hex values. The root view's background should equal 0xff101319. The title text colour should equal 0xfff5f6f8, the handle and help texts should be 0xffaab2bf, and the kicker should be 0xffe8b65b. For `DownloadCountView`, the count span should be 0xffaab2bf when the value is null and 0xffe8b65b once a number is set. Since the integers are identical before and after, these assertions pass on both, which is precisely the no-visual-change guarantee the task asks for.